Date strings arriving in one format often need to be shown in another, and each caller re-does the parse-and-reformat by hand. We want one shared way to turn a date string from one pattern into another for a given locale. A string that does not match the input pattern should come back unchanged rather than crash.

This Kotlin utilities file already holds small helpers such as htmlToSpanned, clearTime and tintImageView. None of them converts a date string between formats. I'm adding a top-level function next to clearTime. It takes the text, an input pattern, an output pattern and a Locale. It builds a SimpleDateFormat for each pattern, parses with the first and formats with the second. I take the locale as an explicit argument and don't default to Locale.getDefault(), because elsewhere the app is to pick a locale from its own language setting rather than the device default.

When the input doesn't parse, I catch ParseException and return the original text, so the caller still displays something. The parse result is asserted non-null with !!. That is probably acceptable because the throwing parse(String) signals failure by exception. A bad pattern throws IllegalArgumentException, and I let that escape, since it is a programming error. Tests should check a correct conversion, that a non-matching string comes back unchanged, and that month names follow the locale.